The compiled code for an instruction gives the opcode word and then its operand slots directly. Nothing tells a reader of that code how many words belong to the statement. A consumer that walks the compiled words therefore cannot step over a statement it does not understand. Each statement should carry, right after its opcode, the byte length of what follows, so statements can be skipped and checked.

Right now StatementBase.write appends the opcode code from the tag registry and then one word per slot, from 1 to slotCount(). Empty slots hold 0xF0000000. getHeaderSize reports 1 + slotCount(). I am putting a length word between the opcode and the slots. It holds (1 + count) << 2, which is the byte length of the words that follow the opcode, the length word included. Because the header grows by one word, getHeaderSize becomes 2 + slotCount(). The size calculation has to agree with what write emits, or any offsets built from these sizes will drift. I keep the length in bytes, not words, and shift by 2 to convert, so it matches the layout DatatypeInstruction uses for AND and OR. That class gets the same word, and its countSize goes up by one.

Edge case: a statement with no slots still writes the length word, with value 4. The statements written before the opcode by writeStatementsList are not counted in it. The class comment should say what the length covers. A test should check, for a statement with gaps between written slots, that the second word equals (1 + highest slot) × 4. It should also check that the total emitted word count matches the reported size.